GenderActivity, like several other profile screens, still creates a Gson instance and imports Gson even though the profile now comes straight from the shared preferences manager. The leftover is dead code and triggers unused warnings. The screens should drop this unused Gson usage without any change in behaviour.

In GenderActivity's setup, a local `Gson gson = new Gson()` is built but never read. `mUser` is set from `mSharedPreferencesManager.getProfile()` on the very next line. Profile deserialization probably used to happen here with Gson and was later moved into the preferences manager, leaving the instance and its import stranded. I remove both. I leave the neighbouring redundant `mUser = new User()` alone to keep this change narrow. Behaviour doesn't change: the empty-profile or empty-sex handling described in the existing comment still leaves both checkboxes unchecked.

The same leftover sits in CountryActivity, BirthdayActivity, and in two places in EditProfileActivity, including the upload `onSuccess` callback, so I clean those up too. I need to confirm nothing else in these files refers to Gson before dropping the import. The build compiling without warnings is the real check here. There is no logic for a test to pin down beyond the screens loading the saved profile as they do now.